The scanning code is hard to read and maintain because every read or write of scan state goes through static helpers that take the object as their first argument, and the engine is reached the same way through static pass-through wrappers. The long mode checks and result handling in the scan thread are buried in this noise. I want the scan thread to talk to its state and to the engine through ordinary instance calls, with scan behaviour left exactly the same. This makes the file easier to follow and lets the redundant wrapper layer go away.

Today ScanThread handles its ScanState only through static helpers such as ScanState.getMode(state), ScanState.setResults(state, …) and ScanState.getDetails(state). It reaches EngineUpdater through static wrappers too: runVersionCheck, runParseEntry, checkPackageReady, collectPermissions, getCache, getRetries and postState. Each call passes the object it works on as the first argument. runScan is one long ladder of mode checks (7, 0, 1, 2, 10, 4, 5, 8, 9, 11, 13, 14), and the wrapping makes every condition and assignment twice as long as it needs to be. The static ScanThread.getState(thread) works the same way.

Nothing is broken in behaviour. The wrappers are plain forwarders. runVersionCheck only calls checkVersion, runParseEntry only calls parseEntry, and the ScanState setters write a field and return the value. So I can make the instance methods the real API and drop the indirection. In ScanState I am turning each static get/set pair into an instance getter or setter. The setters become void, because the returned value is only useful for chained expressions, and none of the ScanThread call sites use it. That still needs a check in the other callers.

I could keep the static wrappers and add instance methods beside them, but two ways to do the same thing is worse than one. The wrappers exist only because the underlying methods were private. The smaller fix is to relax parseEntry, appendPermissions and dispatchMessage in EngineUpdater from private to package-private, call them directly and delete the wrappers. This is probably fine because ScanThread and EngineUpdater sit in the same package; otherwise the existing static wrappers would have needed to be public to work, and they are. checkVersion, isPackageReady, getCache and getRetries also have to be reachable as instance methods from ScanThread. I still need to look at their current visibility and at whether the static forwarders for them are gone too.

The edge cases are about keeping state mutations in the same order. runScan rewrites the mode partway through. Mode 4 and mode 5 set it to -2, mode 2 sets it to -1, and mode 13 sets it to 13 again before adding a result. Later checks such as the "!= 5" test before scanInstalledPackages and the CountObjects call read the updated value. Since every getMode() still reads the same field, this holds as long as I translate each call one for one and don't cache the mode in a local. The constructor's setMode(mode) keeps using the parameter. The mode == 1 branch in the package loop uses the local mode, not the state, and that stays as it is. The progress messages for mode 12 must still copy the object count from the parent state and go through dispatchMessage.

Other places must change too. EngineUpdater's own anonymous callbacks build ScanState objects with setProgress and setMode and post them. They move to instance calls and call dispatchMessage directly. Any caller of the static ScanThread.getState has to switch to the instance getScanState; that is most likely the thread listener in EngineUpdater, and I still need to check. The same kind of wrapper removal in UpdateChecker (deliver, runFetch) and the renamed remote version lookup used by LookupThread are part of the same cleanup.

Since this is meant to change no behaviour, the tests should pin down the observable results per mode. Mode 10 sets the return code from the version check and the source from BuildFlags.getEngineVersion(). Mode 14 with a file under 1000 bytes, or a null context, ends with a null label and empty results. Mode 4 leaves the source set to the request string and the mode at -2. Each mode 12 progress message carries the object count, return code and label.